The refund bank list item binding refers to names that are unclear and probably don't resolve: a lifecycle type called C_2, a stray static call on android.support.v4.media.session.b_2, and a project-local TextBindingAdapter. The binding needs to build against the real AndroidX lifecycle and data binding APIs, the same way the other generated bindings are being brought in line, so the refund screen compiles and updates its title as it should.

Right now onFieldChange casts slot 0 to androidx.lifecycle.C_2 and passes it to onChangeLiveData. That method sets bit 0x1 in mDirtyFlags when fieldId is 0. Slot 1 first calls android.support.v4.media.session.b_2.a(object) and then returns onChangeModel(null, fieldId). executeBindings pushes the title string into titleText through app.ui.adapters.TextBindingAdapter whenever dirtyFlags & 0x7 is set. None of these names is clearly part of a real library. The b_2.a call does nothing the binding needs, because onChangeModel gets null anyway. I'll type the LiveData slot as androidx.lifecycle.MutableLiveData, drop the stray call, and use androidx.databinding.adapters.TextViewBindingAdapter.setText.

I could keep a local text adapter, but the sibling bindings (TextPairBinding, ProjectItemBinding7, DualButtonScrollBinding) are switching to the stock adapter, so matching them keeps things uniform. With the TextBindingAdapter.setText call gone, the TextBindingAdapter import is unused and goes too. The dirty-flag logic, the slot 1 path into onChangeModel(null, fieldId) and the 0x7 guard stay the same.

A test should check three things. Notifying slot 0 with fieldId 0 returns true and marks the binding dirty. A slot 1 change goes through to onChangeModel without throwing. After a rebind, titleText shows the txt_rupees_value_with_space string.